The validator classes wrap every lookup in the `datosSeleccionados` map in an explicit `(ArrayList)` cast. These casts are redundant noise and probably trigger unnecessary-cast warnings. Lookups across the validators should read cleanly, without casts, so the data checks stay easy to follow. Validation behaviour must not change.

In this validator, `validar` fetches three selections by localized label: cases, follow-up and group definition. Each value from `this.datosSeleccionados.get(name)` is cast to `ArrayList` before it goes to `ValidarEsDicotomicaCeroUno`, `ValidadorVariableNumerica` or `ValidadorVariableDicotomica`. The same pattern repeats in the sibling validators. The casts are only redundant if the map's declared value type already yields an `ArrayList`. I infer that `datosSeleccionados`, probably declared in the common base validator, is or will be typed that way. I still need to confirm this in the base class before I drop the casts, or the code will not compile.

I keep the fix to removing the cast at each call site rather than adding a typed getter helper. That keeps it mechanical and leaves the order of checks and the early `return false` paths untouched. A null from a missing key still flows into the validators as before, because removing a cast does not change nulls. Every subclass that reads the map needs the same edit. The existing validation tests should pass unchanged, which is what matters. It is worth pinning down that a missing key still reaches the validator as null.